On the payment screen, the "payment finished" broadcast sometimes crashes the app when no confirmation dialog is showing. The registration of that broadcast receiver can also be repeated each time the screen becomes visible again. When a server request fails, the loading dialog stays open and the user gets no message. Payment completion should work reliably, and failures should close the dialog and show a short error.

At the moment `registerBoradcastReceiver()` runs in `onStart()`. That method can run many times over the activity's life, for example every time the user comes back from the payment app, so the receiver may get registered more than once. I still need to check how it is unregistered, since that has to pair up with one registration. Moving the call to the end of `onCreate`, after `initView` and the intro text, registers it exactly once. In `onReceive`, the branch for action "7" calls `alertDialog.dismiss()` and `cancel()` without checking anything. If that dialog was never built, this throws a null pointer exception before `noticeServerPaySuccess()` can run. Guarding the dismissal with a null check, and still making the server notification, keeps the success path intact.

Both request callbacks only act when the response looks successful. On any other result, the progress `dialog` stays open and nothing is shown to the user. I'll add an else branch that cancels the dialog and shows a toast: "操作失败！" for the first callback and "获取数据失败" for the data fetch. In the data fetch I'll also show the toast when JSON parsing fails. Tests should cover a "7" broadcast arriving with no alert dialog, a receiver that is registered only once after the activity restarts, and each failure path closing the dialog and showing its message.